The Dhaka timestamp strings from getDhakaDateTime and getDhakaDateTimeMillis follow whatever time zone the device is set to, so a phone outside Bangladesh prints the wrong wall-clock time. Both should always show Dhaka local time, no matter the device settings.

Both formatters are SimpleDateFormat instances built with a pattern and Locale.ENGLISH, and nothing else is set on them. A SimpleDateFormat uses the JVM default time zone unless told otherwise. A Date is only an instant, so even if getDhakaTime returns the right moment, formatting it renders the device's local wall-clock time, not Dhaka's. The fallback path that formats Date() has the same flaw. I haven't confirmed how getDhakaTime builds its Date. If it shifts the instant to fake Dhaka time, then pinning the zone would shift the result twice. That needs a look before I trust the output.

The smallest fix is to set the formatter's timeZone to "Asia/Dhaka" in both functions, so formatting, fallback included, renders Dhaka local time. Moving to java.time would be cleaner, but it touches more code and possibly the minimum API level. A test should set the default zone to something far from Dhaka, such as UTC, format a known instant, and check the Dhaka wall-clock string for both patterns.